UserPhonePresenter is the odd one out among the presenters. It keeps its view in an inherited field called baseView and builds its BaseObserver from getContext(). The other presenters are moving to a shared convention: the view lives in a field named view, and observers take a request tag. The phone-update presenter should follow that convention so it keeps compiling and behaves consistently with the rest.

Right now the constructor assigns the UpdatePhoneView into the inherited baseView. updatePhone subscribes with a BaseObserver built from baseView and getContext(). The onStart and onSuccess callbacks cast baseView back to UpdatePhoneView to call showLoadV and updateUserPhone. The surrounding presenters (Oss, Checkin, AdminSchool, CitySchool, Course, HealthGuardian) now pass getRequestTag() to BaseObserver, and HealthGuardian also switches from baseView to view. That probably means the base presenter now exposes a view field and a request tag, and observers are keyed by that tag rather than by a context. This presenter has to match, or it will likely stop compiling.

The smallest fix is to assign this.view in the constructor, pass view and getRequestTag() to BaseObserver, and update the two casts. The explanatory comment should name the new field. Failure stays silent, and onSuccess still calls updateUserPhone on success only. I still need to check that the parent contract class really declares view with a type that the casts accept. A test should check that onStart triggers showLoadV, that success forwards the ApiResult, and that failure leaves the view untouched.